The login screen's authorization callbacks in LoginFragment use meaningless parameter names like i and map, matching the opaque numbered names elsewhere in the codebase. Readers cannot tell what the callbacks receive. The names should say what each argument is, with no change in behaviour.

Right now the UMAuthListener callbacks in LoginFragment take an int named i and a Map named map. onComplete forwards the map straight to viewModel.login, while onError and onCancel do nothing. The names hide what the SDK passes. The int is the authorization action, and the map is the user profile the platform returns. This belongs to a wider naming cleanup: getString2, prepare2, start2 and insert2 are losing their suffixes and path1 becomes tempPath. I am keeping that same scope here, renaming only.

I rename i to action in all three callbacks and map to profile in onComplete. I also reword the comment so it says "profile" instead of "the returned info map". The signatures still match the interface because only the parameter names change, so nothing that calls these callbacks has to change. Behaviour stays the same. Only a completed authorization reaches the view model, and start, error and cancel are still ignored. I have no new behaviour to test, so a compile of the project is the check.